On the follow/fans page, once I type a name into the search box and tap a row in the filtered list, the action applies to the wrong person. The follow button, and opening the profile, act on whoever sits at that position in the full unfiltered list. Unfollowing someone found by searching must reach the server for that user, and the test should exercise this path.

In UserFollowFansFragment the child-click listener indexes mFollowOrFansList by the adapter position. It does this for the item click that opens UserPersonalHomeActivity and for the follow button, where it saves followType, mPos and mAuthorId. The follow result handler also uses mFollowOrFansList.get(position) to set is_follow. When the search filter is on, the adapter shows a subset, so position 0 of the filtered rows is not position 0 of mFollowOrFansList. The request goes out with the wrong user id. The fix is to read the row through userFollowOrFansQuickAdapter.getItem(position) in all of those places, because the adapter holds the rows actually displayed. I keep the existing non-empty guard on mFollowOrFansList. The handler still calls setNewData(mFollowOrFansList). How the filter interacts with that probably needs a look, but the state change now lands on the clicked bean.

The current test clicks the first row of the unfiltered list, and it would pass with either the old or the new indexing. I'll make it take the second row's name and type that name into editTextInputUserName. It then waits until the list shows one row and clicks that row's follow button. After that it asserts that the server store's follows shrink by one. Picking the second row matters, because after filtering its position differs from its place in the full list.